The price settings screen binding is out of step with the code around it and no longer builds. It still implements the old click-listener interface and callback name. It reads the exchange rates under a field name the price view model no longer has. It also calls rate, container, overlay, reveal and seek-bar helpers by names that have since changed.

Worst, the slider's progress is pushed through a logging class rather than a seek-bar binding adapter. The binding should build again and drive the slider, the converted price text and the info dialog the same way as before.

The binding class wires the price picker: an info button, add and remove buttons, a range slider with text, and a converted price line. Today it declares itself a `PositionClickListener.Listener` and overrides `handleClick`. The rest of the UI code now expects the click-callback interface with an `onItemClick(fieldId, sender)` method. The ids stay as they are, with 1 for info, 2 for add and 3 for remove. Only the interface and method name move. The sibling gallery template binding already implements the newer `PositionClickListener` shape, so I am bringing this one into line with it rather than keeping an adapter around the old name.

The converted price block reads `viewModel.exchangeRates`, but `MediaPriceViewModel` exposes the rates as `exchangeRate`. That field is seeded from `UserPrefs.COIN_RATES` and kept current by `ratesObserver`. The lookup call also changes to `getRateOrDefault("EUR", 0.0)`. The behaviour I must keep is the fallback chain. A null field becomes an empty `ExchangeRates()`, and a missing EUR entry yields 0.0, so the formatted amount is zero instead of a crash. The comment's example of 0.01 × 150 = 1.5 still describes the math, and `MoneyFormat.format` still does the rendering.

The remaining edits are helper renames in `executeBindings`:
- `AppUtils.bindContainerHandler` becomes `setSnackbarView`.
- `bindOverlayState` becomes `bindAnimatorViews`.
- `ViewUtils.bindReveal` becomes `applyCircularReveal`.
- `AppUtils.setSeekBarMax` becomes `setSeekMax`.

I keep each under the same dirty-flag mask: 0x201, 0x221, 0x209, and the once-per-full-rebind 0x200 block for the slider max. That way nothing runs more or less often. The max stays the difference of the two coin integers, as the comment says.

The odd one is the slider progress. `LogSink.setProgress(rangeSlider, price)` lives on a class whose name says logging. The gallery template binding moves the same way, from a progress helper to `SeekBarCompatBindingAdapter`. So I switch to `SeekBarCompatBindingAdapter.setProgress` under the same 0x211 mask and drop the `LogSink` import. I considered keeping the old call site and forwarding, but the adapter is the thing that actually owns setting SeekBar progress.

`NoOpBooleanAction` becomes `NoOpBooleanAction.INSTANCE` in the info dialog call. That probably means it is now a Java class with a static singleton field rather than a Kotlin object, and I still need to confirm that on its declaration. The dialog title, text, buttons and request code 1 are unchanged. The other files shown move in the same direction:
- `MediaOfferViewModel` switches to `UserPrefs.isProvider()`.
- It builds `ValueConsumer(this, 2)` for its rates observer.

Anything else that still calls the old names needs a search.

A test should confirm three things about the click callback and the price text:
- `onItemClick(1, …)` with a non-null view model opens the info dialog.
- Ids 2 and 3 still reach the add and remove paths.
- The converted price shows a zero amount when `exchangeRate` is null or has no EUR rate, and the product of rate and coin count otherwise.

It should also confirm that a price change updates the slider's progress and text. It should check that a full rebind sets the slider max to max minus min coins.